The getters in GlobalAccountApiModule copy each lazy delegate into a local variable before calling getValue and casting. This extra step adds noise. The getters should read the delegate field directly while returning exactly the same repository and use-case instances.

Right now getGlobalAccountRepository stores globalAccountRepositoryDelegate in a local Lazy named delegate, then calls getValue on it and casts the result to GlobalAccountRepository. getPreloadTaltatiaAccountIdUseCase follows the same two-step pattern with its own delegate. The local variable does nothing. The field is read once either way, so inlining it gives the same initialization timing and returns the same cached instance. I'll keep the explicit casts, because getValue on a raw Lazy returns Object. I'm leaving the delegate fields and how they are built alone. The Kotlin-style property wrapper isn't a goal here, so I'm not rewriting it.

This is a pure cleanup, in the same spirit as inlining the publisheNames temporary in SuggestedPublisherMapper. Behaviour shouldn't change. If a test is worth having, it should check that repeated calls to each getter return the same instance as the injected one.